Model classes such as ComplexTextVO, BaseStatisticsModel and the pro-membership description types (BenefitsDesc, DiscountDesc, RenewalDesc) are moving to the com.netease.talnolor packages. This benefits-module model still points at the old yanxuan locations, so it won't compile. Update its references so the build passes.

This class sits in com.netease.yanxuan.httptask.userpage.userdetail. It imports ComplexTextVO and BaseStatisticsModel from com.netease.yanxuan. It reaches BenefitsDesc, DiscountDesc and RenewalDesc with no import, since they used to share its package. Those types now live under com.netease.talnolor, so every old reference breaks. The same-package lookup also fails, because the package of this file stays com.netease.yanxuan.

I will point the two existing imports at com.netease.talnolor. I will also add explicit imports for the three description types from com.netease.talnolor.httptask.userpage.userdetail. Moving this file into talnolor as well would widen the change, and callers such as the activated view holder still import it from yanxuan. Other model files get the same import swap. The check is that the project compiles and that parsing the benefits payload still fills these fields.